After the purchase list's view is torn down and rebuilt, for example when the screen returns from the back stack, the rows stop updating. A purchase that a reload finds is never shown as owned. The list should keep reflecting catalog and store changes for every view it creates.

Right now the fragment adds itself as an observer of `catalog` and `getStore()` only in the branch where it first builds and sets the adapter. `onDestroyView` ends those registrations. When the view comes back, the adapter already exists and the else branch runs, so nothing registers again. `update()` is then never called, and a purchase found on reload never redraws its row.

I'll renew both registrations in `onViewCreated`, which runs for every new view and pairs naturally with the removal in `onDestroyView`. I could instead move the registration into the else branch as well, but `onViewCreated` is the clearer lifecycle match. On the first view the fragment may register twice. If these are `java.util.Observable`, `addObserver` ignores an observer already present, but I still need to confirm that. I'll also update the comment near the first registration.

The test should open the list, then detach and re-attach the fragment. It then supplies an inventory holding the Pro purchase, presses reload, and checks that the first row's icon shows the checked drawable.